The hand-written Moshi adapter for WjpForecastYesterday, like several sibling adapters, calls reader, writer and Util members through single-letter names such as b(), j(), O(), Q(), R(), f(), e() and Util.n. Their meaning is unclear, and they probably do not match the public Moshi API the project builds against. Anyone reading or maintaining the adapter has to guess what each call does. The adapters should use Moshi's documented reader, writer and Util members, with exactly the same parsing, null-handling and output behaviour as today.

Today fromJson opens the object and loops while the reader has more names. It matches each name against options. Unknown keys have both name and value skipped. Index 0 fills maxTemp1 and clears bit 0 of mask, index 1 fills minTemp1 and clears bit 1, and index 2 fills isValid1 with no bit. A JSON null for any of the three throws through Util's unexpected-null helper. The reader then closes the object. When mask equals 0xfffffffc, meaning both maxt and mint were read, the primary constructor is used. toJson writes maxt, mint and isValid in that order. All of this logic is sound. The problem is only that every reader, writer and Util call goes through a short name whose meaning I have to infer from its position: b() begins, j() is hasNext, O is selectName, Q/R skip, f ends the reader's object but names a key on the writer, e ends the writer's object, and n is unexpectedNull.

I'm replacing each call with its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull. I'm not regenerating the adapter with codegen or swapping to reflection. Those would risk changing the mask handling and the rule that a JSON null throws rather than taking the default, and this comment-documented behaviour is intended to stay. The field names and JSON names passed to unexpectedNull stay as they are.

The same renaming applies to WjpGeoCode, TwcDailyMetadata, TwcDrivingIndex and probably more adapters. In TwcDailyMetadata and TwcDrivingIndex, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The defaults-constructor branch of this adapter probably uses Util.c too and still needs a look. Tests should cover a full round trip through the primary constructor, a missing mint taking the defaults path, an unknown key being skipped, and a JSON null for maxt throwing and naming maxTemp and maxt.